The QnA category slide menu no longer builds against the updated category data model: the first-level category's list of second-level categories is now exposed as secondCategoryListList, and the menu still uses the old name. The menu must compile again and keep showing and restoring second-level categories as before.

The view reads each first category's children in two places. When a first category is picked, it sets level to 2, clears selectedSecond, and maps the children into SlideMenuQnaSecondData rows for the adapter. When a level-2 selection is restored, it walks data.firstCategoryList and each child list to find the one whose secondCategoryId matches categoryId. Both places use secondCategoryList, a name the model no longer provides, because its second-level list is now reached through secondCategoryListList. That odd doubled name is probably tied to how the list field is declared in the model.

The fix is a rename at both call sites. The mapping, the id match and the checked-state logic stay as they are. I would rather not add an alias on the model, because that hides which name is current. Other screens that read this list probably need the same rename, and I still need to check them. A test should confirm that choosing a first category fills the rows from its children in index order, and that restoring by categoryId still finds the matching second category.